The platform magnifier base class and its API 29 subclass use the single-letter name `a` for both the held android Magnifier field and the abstract show/update method. This makes call sites hard to read and confuses field with method. Both should get descriptive names.

Right now MagnifierBase stores the android Magnifier in a public final field called `a`, and it declares an abstract method, also called `a`, that takes packed source and magnifier centres and shows the magnifier. MagnifierImpl overrides that method. In its body, `this.a` means the field, while the method it sits in is also `a`. That is legal Java, but a reader has to stop and work out which one is meant. I am renaming the field to `magnifier` and the method to `update`. The behaviour stays exactly the same. The NaN zoom guard and the masked comparison against the reserved position value are left alone.

The field is public and the method is public and abstract, so every other subclass and caller has to change along with this. That probably means the call sites that drive the magnifier and any other API-level copies of the implementation. I still need to search for each one. Since this is purely a rename, the test is simply that everything compiles and the magnifier still shows in the same places. No new behaviour needs testing.